SdkVerifySession stores the VerifyCallback handed to its constructor in a protected field, but the session itself never uses it. Sessions should stop holding that callback. The constructor should stay source-compatible for existing callers, so subclasses and call sites keep compiling unchanged.

SdkVerifySession's constructor takes a Context, the params, a VerifyCallback and a TrackerCallback. It assigns verifyParams, verifyCallback and trackerCallback, then builds verifyTracker through buildVerifyTracker(context). Within this class the verifyCallback field is only written. Because it is protected, though, a subclass could read it. Before I drop the field I still need to search the whole project for subclasses that reference verifyCallback. If any do, they have to get the callback some other way, such as keeping their own copy from their constructor argument.

I keep the constructor signature, including the VerifyCallback parameter, and only stop storing the value. That way every `super(...)` call and every instantiation compiles without edits. Removing the parameter would touch every caller for no gain right now. The resultCode default and the tracker setup stay as they are. There is no new behaviour to test. The real check is that the project builds and that construction still sets verifyParams, trackerCallback and verifyTracker as before.